The school library flow test returns a book by building a child view straight from the adapter and clicking its 归还 button. That proves only that the adapter can make a row. It does not show what a teacher sees on the screen. The test should instead open the card on the real list, return the book from the row that is displayed, and check that the list shrinks. It should also check that the 借阅记录 row offers no 归还, and that the borrowing-history page it opens pages to the end ("已显示全部") without showing an error or an unrelated empty state.

Right now, before answering the borrow request, the test calls cards.getRealChildView(0, 1, …) and clicks mReturnButton on that detached view. The adapter inflates a fresh row, so nothing checks that the group actually expands on the ExpandableListView, that the rows appear in the right order, or that the list redraws after a return. A bug in expansion or refresh would slip past. Sibling flow tests are moving toward on-screen interaction through AppRunner.tap for the same reason.

My plan is to expand group 0 with performItemClick on the list's first child. Then I wait through runner.waitFor until the list has 4 children: the group, two book rows and the 借阅记录 row. I tap the 归还 button on child 2 and answer the borrow request as before. The existing "当前借了1本书" check stays. After it, I wait for the child count to drop to 3. At that point position 2 holds the 借阅记录 row, which used to be the returned book's row. That is exactly the view-recycling edge case: a reused row must hide mReturnButton, so I assert it is not shown.

Tapping mHistoryButton should start the history activity. I open it via runner.nextStarted and find its mGridView. Because the history is paged, I keep scrolling to the last item inside the wait until AppRunner.describe shows "已显示全部". Once there, I assert the page contains neither "去问答首页" nor "加载失败". Those texts suggest the footer or empty view is leaking another screen's state or an error, and the footer should show only its own state. The later part of the test, which reopens TeacherBorrowActivity and checks the server's cards, is left unchanged.